The embedded reader library expects the process's Application object to be its own application type, but our app class is a plain multidex application. Reader screens can then miss the library's global setup. The app class should satisfy the library while keeping its existing startup behaviour.

Right now ZQReaderApp extends MultiDexApplication. Code under org.geometerplus.zlibrary probably expects the running Application to be a ZLAndroidApplication and relies on it for its own global state. Since Java allows only one superclass, the simplest fix is to make ZQReaderApp extend ZLAndroidApplication. The alternative is a separate application class for the reader, but the manifest can declare only one application, and other code such as HttpLoader already reaches the context through ZQReaderApp.getInstance(), so that class has to remain the single entry point.

The risk is multidex. The class will no longer inherit from MultiDexApplication, so I still need to check whether ZLAndroidApplication installs multidex itself. If it does not, MultiDex.install has to be called in attachBaseContext. I also need to confirm that our onCreate still calls super, so the library's setup runs before our own. A test should start the app, open a book and make a portal request, to check that reader initialization and classes from secondary dex files both work.